Fossil slab and skeleton blocks are drawn by their tile renderers, but the blocks still render and cull like full solid cubes. In a real client the fossil can be hidden or leave holes in neighbours. The blocks should draw nothing themselves, hide no neighbour, and show the client's synced fossil state.

Right now BlockSlabBase and BlockSkeletonBase inherit Block's defaults for func_149645_b, func_149662_c and func_149686_d. The block is therefore treated as a model-rendered, opaque full cube even though its tile renderer does all the drawing. The default model draw could cover or clash with the renderer's output. Being opaque and full also makes neighbours skip the faces that touch it, which leaves see-through gaps around a fossil that is not actually a full block. The fix I want is to override those three methods in both base classes: return INVISIBLE and false, false. I am doing it in the bases and not in each concrete block so that every subclass gets it.

The tests used to share one world between server and client, so these problems could not show up. The test Game now gives the client its own clientWorld, fed by block updates and tile update packets, and the slab render test writes into clientWorld. A new test should check that each of the four steps of placing, stacking and clicking reaches the client tile just as it is on the server. It should also check that the final state renders with stage 2, the frame and a 45° rotation. Last, every block in BlockInit.BLOCKS should report INVISIBLE and neither opaque nor full cube.